Several journey tests have to find the Robolectric controller that drives a given activity before they can pause it, recreate it or hand it a new intent, and each test does that lookup in its own way. The tests should share one consistent way to reach an activity's controller, so that lifecycle steps read plainly and are not copied from test to test.

Today MyPageJourneyTest finds a controller in two ways. To recreate the menu activity it runs an inline stream over `controllers`, filters on `c.get() == menu` and calls `findFirst().get()`. In `covered` it loops over every controller and pauses the ones whose activity matches. SearchJourneyTest uses the same inline stream, JoinsJourneyTest uses a loop to call `newIntent`, and ReadingJourneyTest has a private `controllerOf(MainActivity)`. I want to move that lookup into `Journey` as a protected `controllerOf(Activity)` and have every test call it. I take it from the stream version and not the loop: the stream fails at once when no controller matches, while the loop does nothing and the test goes on as if the activity had been paused.

The typing is why it belongs in the base class. It has to accept any `Activity`, not only `MainActivity`, because MyPageJourneyTest passes a `MenuActivity`. The private helper in ReadingJourneyTest goes away, since it would now overload the shared one. The `ActivityController` imports in MyPageJourneyTest and ReadingJourneyTest are no longer used, and I remove them. JoinsJourneyTest should probably lose its import too, which still needs a look. Behaviour is unchanged except that `covered` and the `newIntent` step in JoinsJourneyTest now fail loudly when no controller matches. The existing journeys are enough to exercise the helper.